The search fragment's onCreateView calls the base fragment's onCreate instead of its onCreateView. The base creation logic runs a second time with the same saved state. Also, after the view is destroyed and recreated, the fragment still holds the old view's chip state. Each new view should start clean, and the base lifecycle should run once per step.

Today StokeFragmentSearch.onCreateView begins with super.onCreate(savedInstanceState). So every view creation re-runs whatever the base fragment's onCreate does, with the same saved state. The other fragments deriving from StokeBaseFragment (details, settings, the map list base) share the same mistake. The intent was plainly to chain to the base onCreateView. I call super.onCreateView with inflater, container and savedInstanceState, and keep inflating our own binding afterwards. I don't use its return value, because the binding supplies the view. Whether the base onCreateView does anything beyond the default still needs a look.

The second issue is currentState. It describes the chips of the view that existed, but it survives onDestroyView. After a back-stack round trip, the new view could be compared against stale state, and chip rendering could be skipped or diffed wrongly. I clear it to null next to _binding = null, so the first state after recreation is applied in full. A test should destroy and recreate the view and check that the chips are rebuilt from the next state.